The error toast in ErrorToastTask, and the success toasts in the evaluation screens, pass a bare integer for the Toast duration. A comment is the only thing that explains what the number means. Use the named Toast duration constants instead, so the intent is clear and the code stops depending on magic numbers. What the user sees should not change.

ErrorToastTask.run builds a toast from the activity of client.detailView. The text is the R.string.web_error resource, a colon and a space, then the message. It passes the literal 1 as the duration. The comment above it says 1 is Toast.LENGTH_LONG. That comment is all that keeps a reader from guessing. The fix is to pass Toast.LENGTH_LONG directly. The comment then shrinks to describing the text, since the duration speaks for itself. I keep the text construction and the @TargetApi(8) annotation as they are.

The evaluation submit runnables have the same pattern with 0. FinishResultRunnable and FinishOkRunnable should both use Toast.LENGTH_SHORT, and their result codes stay untouched. The constants should equal the old literals, so behavior should not change. A test could check that the error toast is shown with LENGTH_LONG and the message text is unchanged. Other bare Toast durations elsewhere in the project probably deserve a look too.